Three opinion-saving paths misbehave. When a delegate saves an opinion on someone's behalf, the delegant's work item is not updated: it stays in their to-do list and gets no received time. Saving an opinion of type 2 twice for the same work item and binding name leaves two rows instead of one. Saving a leader-signed opinion drops the leader id, leader edit date and content passed in. Each path should store exactly what the caller gave it, with no duplicates, so opinion lists and to-do lists stay correct.

In the delegated-opinion save, I build a map for `updateDeleOpinWorkItem` with the keys "workItemId" and "receiveTime", plus receiver, delegant, dest and status fields. I use the stored row's work item when one is found, and the current work item otherwise. The work-item update probably identifies its row by "id" and reads the time from "receivedTime". If so, my keys never match, the update hits nothing, and the delegant's item stays open. I still need to check the DAO's statement to be sure. I'll rename the keys to "id" and "receivedTime" in both branches rather than change the DAO, since the DAO's other callers probably rely on its names. I'll also fix the comment in `updateDeleOpinWorkItem` that lists the keys. The unit test's expected maps and its date matcher have to use the new names too.

In the type 2 branch, I walk the existing opinions. A row with the same activity and binding name but another work item is removed, and for type 2 only when its editor contains the delegant or the receiver. A row with the same binding name and the same work item gets the new content through `updateOpinion`. After the loop, though, `createOpinion(vo)` runs no matter what, so an update is always followed by an insert, and a second save leaves a duplicate. I'll track with a boolean whether any row was updated, and create the opinion only when none was. I keep the update-in-place behaviour rather than deleting and re-inserting, because the row's id stays stable for anyone holding it.

In the leader-signed overload, the method receives `leaderId`, `leaderEdDt` and `strContent`, returns null when `userInfo` is null, and then works with `vo` without ever copying those three values onto it. I'll set them right after the null check, before `getSameOpinionInstId` and the save. This means the passed content replaces whatever content `vo` already carries, which is what the caller asked for.

The integration test should pin down all three. After saving the same opinion for the review item once plainly and again as type 2, the instance still counts two opinions. A leader-signed save reads back with the given leader id. After a delegated save, the delegant's to-do list is empty. The unit tests should expect "id" and "receivedTime" in the work-item map.